Throughout the app's activities and fragments, view lookups still cast the result of findViewById explicitly to ListView, Button or TextView, and some list reads cast elements that are already typed. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere so the UI code reads cleaner. Behaviour must stay exactly the same.

In OrderActivity, initView, refreshCart and customizzami each fetch a view with findViewById and cast it by hand, for example the ListView for listPietanze and the Button for bttCart. findViewById returns a generic type that is inferred from the assignment target, so the cast does nothing except clutter the code and trigger a redundant-cast warning. The same pattern appears in ModificaIngredientiActivity, CittaActivity, CartActivity and AccountFragment, including root.findViewById in the fragment and this.findViewById in CittaActivity. I'll strip the casts wherever the result is assigned to a typed local. I'll keep the inline forms like ((TextView) findViewById(...)).setText(...), because that cast is needed to reach the method when there is no assignment target.

In CittaActivity the cast on punticonsegna.get(position) looks redundant too, which suggests that list is already typed as PuntoConsegna. I still need to confirm that it is before dropping the cast, since removing it from a raw list would not compile. Nothing changes at runtime, so there is no new behaviour to test. A successful build is the main check, plus a quick run through these screens to confirm they still inflate and bind.